The kitchenware page's action handler is out of step with the shared state and data types it writes to. It still uses the old names for the global avatar fields, the kitchenware page fields, the friend chef-battle record detail, the challenge-post dialog, the warehouse fields and the friend chef-battle start call. It also calls the asset-merging helper in its old form. As a result it no longer builds alongside the new chef battle lobby and record detail work. The kitchenware page should build again and behave exactly as before: opening a profile, starting a chef battle, challenging with a post, and jumping to the warehouse filtered to a slot.

`KitchenwareActions` writes into several slices of the home UI state. On load it sets the viewer's own avatar and frame in `globalUiState` when the data is mine. For someone else's page it fills the kitchenware state with their avatar and frame and a page title. It writes "我的厨具" as the title when the page is mine. It also merges assets after a chef battle starts, fills the friend chef-battle record detail, opens the challenge-post dialog, and resets the warehouse state before navigating to `Screen.Warehouse`. Every one of these writes except the asset merge uses a field or parameter name that the shared types no longer carry. That is why the file is the one breaking.

The cause is a naming pass across the state shared with the new battle screens. The new record detail test reads `currentRecordId` and `currentRecord` from the record detail state. The new lobby actions import `withAssets` from `ui.home.util` as an extension used on the global state. So I rename the usages here and leave the types alone. A compatibility alias on the types would be the other route, but it would leave two names for each field and work against the cleanup.

The mapping goes like this. In `globalUiState`, `userAvatarUrl` and `userAvatarFrameUrl` become `avatarUrl` and `avatarFrameUrl`. In the kitchenware state, the other player's fields become `otherAvatarUrl` and `otherAvatarFrameUrl`, and `pageTitle` becomes `title`. The friend chef-battle record detail uses `currentRecordId` and `currentRecord` instead of `battleRecordId` and `detail`. In the challenge-post dialog, `dialogTitle` becomes `opponentName`. `friendChefBattleRepository.start` takes `targetRestId` instead of `targetPlayerRestId`. The warehouse fields all take a `warehouse` prefix: `warehouseSubTabs`, `warehouseCurrentTab`, `warehouseCurrentSubTab`, `warehouseGoods`, `warehouseGoodsTotal`, `warehouseGoodsHasMore`, `warehouseCurrentPage`, `warehouseLoading` and `warehouseError`. The two asset merges change from `withAssets(it, …)` to `it.withAssets(…)`.

The behaviour must not change, and a few details need care. The mine/other split stays as it is. When the page is mine, the avatar goes to global state and the kitchenware fields get empty strings. Assets are still applied before the owner check, in both `startChefBattle` and the challenge-post path. The existing comments depend on that ordering, because a successful start has to update assets even if the user has since navigated away. The owner check still compares `targetRestId` and `playerId` and returns early without touching the record detail. The warehouse reset still loads from page 1 with loading true and an empty list. The record detail write still sets loading false and error null.

Other call sites probably reference the same old names. That includes screens rendering the kitchenware title and other-avatar fields, the warehouse screen and its actions, the friend record detail UI, and the challenge-post dialog composable. Each of these needs a look so the whole module builds, not just this file. I also need to confirm that `withAssets` is now imported from `ui.home.util` here, as the lobby actions import it.

For tests I'd pin down a few things against the local server. Loading my own kitchenware should set global `avatarUrl` and `avatarFrameUrl`, leave `otherAvatarUrl` empty, and set `title` to "我的厨具". Loading a friend's page should fill `otherAvatarUrl` and keep the server title. A successful start should populate `currentRecordId` and `currentRecord` with loading false. It should also apply assets even after the page owner has changed, while skipping the detail update. Opening the warehouse from a slot should select the KITCHENWARE tab with that single sub-tab and `warehouseCurrentPage` at 1.